Several home-screen tests open an app's screen the same long way each time. They build an AppViewActivity intent carrying the app view id, set up the activity with Robolectric, and wait for the stub backend to settle. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way for these tests to open an app by its view id, already showing its answers.

Today some tests in the home package, such as OpenAppTest and MoveBetweenMenusTest, repeat the same four steps. It creates an Intent for AppViewActivity with EXTRA_SELECTED_APP_VIEW_ID, builds and sets up the activity, then calls Backend.settle(server) before asserting. The only thing that varies is the app view id. There is already a small package-private helper class, Screen, for reading what a window shows, so that is the natural home for this step instead of a new class. The cart and order packages are getting similar helpers of their own.

I'll add a static openApp(StubServer, String) that does those steps and returns the AppViewActivity after settling. Settling inside the helper matters, because callers expect the screen to have its backend answers. The unknown-app test still works, since its assertions only need the activity, and AppViewActivity is an Activity. The tests then drop their now-unused Intent, ConstantsExtras and RuntimeEnvironment imports. The existing tests themselves pin the behaviour. The "toko-hilang" message and the tab and drawer switching should pass unchanged.